The AI logo generation flow and the categories request currently go through a project-local HTTP response and callback abstraction. We want these callbacks to receive OkHttp's own call and response types, so that the network layer is one library rather than a parallel wrapper. The generator screen must still show the same results and the same failure toasts.

Right now the DeferredTask branch for kind 0 runs on the UI thread. It casts its payload to app.datastore.HttpResponse, reads the status through the public `code` field, and parses only 2xx responses. Any other status shows "Generation failed (" plus the code. The callback that builds this task, `us`, and also BlurChangeListener and ListenerHolder, implement common.HttpCallback with single-argument onFailure and onResponse. They read `response.body` as a field. I am moving all of them to okhttp3.Callback at the same time. That means taking a Call parameter and reading code() and body() as methods on the Java side. In the Kotlin ListenerHolder, `response.body` stays property syntax.

Once `us.onResponse` hands over an okhttp3.Response, DeferredTask has to cast to that type and call code() in both places: the 2xx check and the failure toast. If it keeps the old cast, it fails with a ClassCastException on the UI thread. The body string is still read off the UI thread in `us` and passed in separately, so DeferredTask does not touch the body. The empty-body fallback stays in the callbacks. The request-building side, and whatever enqueues these calls, probably also needs switching to OkHttp, and I still need to check that. A test should confirm that a 2xx response reaches the parser, and that a non-2xx response such as 500 produces the toast with that code.